The KDoc on `AssetBalanceTracker.resolveTransfer` wraps badly. One line stops short after "An outgoing" and the sentence carries on in the next line, so the comment reads choppy in source. The paragraph should be reflowed to fill its lines evenly, with the wording left the same.

The doc comment on `resolveTransfer` explains what the badge shows: the asset's name, or its id while its metadata has none, and the quantity held in the wallet's rows from `txid` for the first of `knownAssets` found there. It also says that outgoing transactions, and transactions with no rows of a known asset, give null. Someone probably edited the wording at some point and left a ragged break, so "An outgoing" sits alone at the end of a short line. I only rewrap the last sentence so each line fills to about the width the other lines use. The words and the meaning stay exactly as they are.

This touches only comment text. The `if (outgoing) return null` early return and the rest of the function keep their behaviour, and no caller or test is affected. A rebuild is enough to confirm the KDoc still parses.